The per-tab click handler inside CcffFile has a misspelled, meaningless name (BlovkIndex) that hides what it does. Readers should be able to tell at a glance that it is the tap listener for a single tab. Its behavior must stay exactly the same.

In the setup loop, each child is cast to TransformView, added to tabViews, and given its own listener built with the loop index i. The javadoc already describes that class as the tap handler for one tab, with a position fixed at construction that equals the child index. The name BlovkIndex says none of this, and the "Blovk" part reads like a typo. I want the class name to say what the class is, so I'm renaming it to TabClickListener. That means the declaration, the constructor, and the one construction site in the loop.

It's a private inner class, so nothing outside this file can refer to it. Still, I'll search the file for any other use of the old name. The fields (position, enabled, tabName, weights) and the constructor body stay as they are. I'm not touching the odd unused-looking fields here, because this is a pure rename. Behavior doesn't change, so existing click tests, if any exist, only need to keep passing. A useful check is that tapping tab i still reaches the handler for position i.